The AI type and body views are full of redundant casts: values that are already strings get cast to String, and an int expression gets cast to int. The comments also warn about cast failures. I want these casts and comments gone, with the views behaving exactly as they do now.

When the row binding in AITypeBodyView chooses an image, it reads data.getData() for unchecked rows and data.getData2() for checked rows. Each value is null-guarded to "" and then cast with (String), and the comment says the null becomes "" "before the cast". If those accessors are declared to return String, the cast does nothing and the comment describes a failure path that cannot happen. I still need to check their declared return type, because if they return Object, dropping the cast will not compile. The same pattern shows up elsewhere. AISeekbarBodyView casts getData() for ivTag. AIUserDiyView casts each label value before setHeight, setWeight and similar calls and before building WheelItem. FamousDoctorViewModel casts an all-int expression to int. I am cleaning these together so the codebase stays consistent.

I am keeping the null-to-"" ternary rather than pushing the null check into ViewAdapter.setImageUri. That way the behaviour stays local and unchanged. The only change to the comment is dropping the mention of the cast. A test should show three things: a null getData() or getData2() still passes "" to setImageUri, checked rows use getData2, and unchecked rows use getData.